The UPI payment activity test contains a scenario that marks a second order as FAILED on the mock server and expects verification to report "FAILED" as txStatus. This scenario should no longer be part of the test, so that the test checks only the behaviour still wanted.

In this test, after the cancel flow for order-1 (six calls to /upi-verify, server status CANCELLED), a fresh CFUPIPaymentActivity is built for "order-2". The server status is set to FAILED, uiState is forced to VERIFY, verifyPayment is called directly, and the test asserts that the result's txStatus is "FAILED". Forcing uiState by hand and calling verifyPayment directly goes around the normal flow. That makes the block fragile, and it probably overlaps with coverage of the failed-status path elsewhere. I need to confirm that other tests cover it before I drop it.

The fix is to remove that whole block and nothing else. The order-1 assertions and the following noStatus case, which sends a response with no status to verifyPaymentResponseListener.onSuccess, stay unchanged. The remaining setup still uses order-1, so I should check that no later step expects order-2 state on the server. The activity code itself needs no change.